After login, requests made through HttpUtil do not reliably carry the same stored login token that the other HTTP clients send. Every client should authenticate with that one stored token, so that logged-in calls through any client behave the same.

HttpUtil builds its "Authorization: Bearer …" header in two places: the form post when existHeader is set, and the later post that builds a request from formbody. Both read the token through PrefsUtils.getString3("token"). The other clients, the Retrofit interceptor and the Fuel request interceptor in MyApplication, read it with PrefsUtils.getString("token") after a hasString check. What getString3 does differently is unclear. It probably does not return the value that login stores under "token", so HttpUtil sends a different or empty bearer value. I am switching both call sites to getString instead of moving the other clients to getString3, because getString is the accessor the rest of the code uses consistently.

The token is still read on every call, so a token saved after login applies to the next request. One edge case stays as it is: HttpUtil adds the header without a hasString guard. I need to check what getString returns when no token is stored, and check whether any other getString3 callers read "token". A test should store a token and then confirm that both HttpUtil paths send exactly "Bearer " plus that value, the same header the Retrofit client sends.